In the grouped water-bill report adapter, the DAO fields and constructor parameters have misleading names. A WaterBillDao is called billHandler or waterBill, and a UserDao is called billHelper or helper. This hides what each one is. The names should say the type they hold, matching the naming being cleaned up in the other adapters and screens, and behaviour should not change.

This outer adapter takes a WaterBillDao and a UserDao only to pass them down. Its comment says they are handed on to every nested item adapter, which it builds as a local in the bind method. The fields are named billHandler and billHelper, and the constructor parameters are named waterBill and helper. "billHelper" for a UserDao is plainly misleading, and "waterBill" for a DAO reads like an entity. I'll rename the fields to billDao and userDao and give the constructor parameters the same names, so the assignments read this.billDao = billDao. The nested WaterBillAdapter is getting the same parameter names, so the pass-through lines up.

This is a pure rename of private fields and parameter names, so the constructor signature keeps its types and order. Callers in ReportActivity probably don't need touching, but it is worth a quick check. The one use site is the nested adapter construction, which must switch to the new field names or it won't compile. There is no behaviour to test beyond the build succeeding.